The feedback component's builder does not match the module that now provides the feedback bindings. The upload API and the presenter's upload use case come from a `ModelMapper` module instance, but the builder still holds, accepts and defaults to the older feedback module type. Its setters also use `set…` names instead of the usual builder names `feedbackModule(...)` and `applicationComponent(...)`. The component should accept and default to a `ModelMapper` under those names, so callers can build the feedback graph and the presenter receives its context and upload use case.

Today `initialize` builds a `FeedbackContextProvider` from the component and the builder. The builder keeps a `FeedbackModule` field, creates `new FeedbackModule()` in `build()` when none was supplied, and exposes it through the static `getFeedbackModule`. The new provide factories for `UploadApi` and `UploadApiBase` take a `ModelMapper` module. They call `toUploadApi` and `toUploadApiBase` on it. As the builder stands, the component cannot hand them a module of the right type.

I am retyping the field, the default, the setter parameter and the static accessor to `ModelMapper`. The existing comment says both factory calls get the same module instance from the builder, and that guarantee should hold. So I keep a single field read through `getFeedbackModule` rather than creating a mapper per factory. The context provider is swapped for the class that works with this builder. I still need to confirm it takes the same (component, builder) arguments. I am also renaming the setters to `feedbackModule(...)` and `applicationComponent(...)`, which matches common builder naming. Every caller of `setFeedbackModule` or `setApplicationComponent` probably needs updating, and I still need to look at where the component is built.

The edge cases stay as they are. The setters reject null through `Preconditions.checkNotNull`, so the default in `build()` applies only when the setter is never called. A missing `AppModule` still throws `IllegalStateException` with its canonical name followed by " must be set". Tests should check four things:
- building without a module yields a default `ModelMapper` that both upload factories share;
- passing null to either setter throws;
- omitting the application component throws that message;
- an injected `FeedbackPresenter` gets a non-null `mContext` and `uploadApi`.